The PBOC page, and the other card and settings pages, send their page-view and session analytics through com.stats.agent.PageStats. The app is moving to Umeng analytics, so each page should report to Umeng under the same page names and lifecycle timing it uses today. That keeps the stats continuous.

Today PbocFragment calls PageStats.onPageEnd("pboc fragment") and PageStats.onPause(getActivity()) in onPause. In onResume it calls PageStats.onPageStart with the same name and PageStats.onResume. The call shape matches Umeng's MobclickAgent exactly: a page start/end pair keyed by a string, plus a session pause/resume pair taking the activity. So the cleanest move is to swap the import and the receiver class, keeping the arguments and call order unchanged. A wrapper or adapter over both agents isn't worth it, because the usage is this small and identical across fragments, except IdCardFragment, which makes only the pause/resume calls.

The page name string has to stay "pboc fragment" in both methods. If start and end don't match, Umeng mismatches the page records. The same swap is needed in the Mifare, QPBOC, Scan, Setting and IdCard fragments. Other places probably need a look too: the Umeng dependency, the app key setup, and anything still referencing PageStats. A check should confirm that each start/end pair uses one string.